The clip screen's binding class exposes its views under placeholder names like firstButton, secondButton, thirdText and spacer. Nothing says which one is Save, Play or Share, or which text shows the title, the error or the user name. The fragment and the UI tests read like puzzles, and it is easy to wire a listener or an assertion to the wrong view. The state's "second text" accessors have the same problem. Give the views and the related state properties names that say what they are, so the screen's code and tests can be read and changed with confidence.

Right now FragmentClipBindingImpl hands out eleven views under ordinal names. There are firstButton through thirdButton, firstImage and secondImage, spacer, and firstText through fifthText. executeBindings maps three flags from ClipViewState onto them. mediaVisible drives overlay, firstButton, thirdButton and playerView. actionsVisible drives secondButton, secondImage, spacer and fourthText. loading drives progressBar and thirdText. secondText gets its own visibility and content from getSecondTextVisible and getSecondText. The class comment and inline comments repeat the ordinal names, so they explain nothing either. setVariable compares the id against the bare literals 11 and 17, which adds more opacity.

The real roles can be worked out from the callers. ClipFragment attaches StoragePermissionListener to firstButton, so that is Save. PlaybackToggleListener goes on secondButton, so that is Play. ShareClickListener goes on thirdButton, so that is Share. BackClickListener goes on firstImage, so that is the close icon. fifthText receives args.title. The test expects "Failed to fetch video :(" in secondText, so that is the subtitle or error line. From the flag groupings I read the rest: avatar, divider and user name text appear alongside Play, and a loading text sits next to the spinner. The new names are btnSave, playButton, btnShare, imgClose, avatar, divider, tvMontageBadge, subtitle, loadingText, userNameText and txtTitle. The mixed prefixes probably follow the view ids in the layout XML, and I'd rather match those than invent a consistent scheme that drifts from the layout.

The rename only works if it happens everywhere at once. The abstract FragmentClipBinding fields and constructor parameters change. Every setTag(null) and setVisible call in the Impl changes, along with the comments naming imgClose, tvMontageBadge and txtTitle as the sViewIds-sourced views. ClipFragment.onBind changes, as does ClipsScreensTest. ClipViewState's getSecondText and getSecondTextVisible become getSubtitle and getSubtitleVisible. The local variables in executeBindings follow the same names. Nothing about the mapping itself may move. Each view has to stay on exactly the flag it uses today, and the null-state branch still has to clear everything and set the subtitle text to null.

The constructor casts bindings[n] positionally into several TextView slots, as the dashboard comment warns. A swapped argument would still compile, so I need to check the constructor argument order against the field order. In the same spirit, the dashboard Impl's constructor parameter becomes bindings instead of idMap, and its comment says loadingText instead of emptyText. The fragment's permission callback class gets a clearer name, PermissionResultCallback, and its import follows. Any layout or other references to these classes probably need a look too.

In setVariable I'll compare against BR.state and BR.viewModel instead of 11 and 17. The literals only line up as long as the BR numbering doesn't shift when variables are added to other layouts. Using the constants makes that coupling explicit. The wrong-type cast still throws ClassCastException, and the view model is still accepted without being bound. The comment about ids 11 and 17 stays as it is, so it's worth checking that it still matches BR.

The existing UI test already covers most of this once its references are renamed. It checks that txtTitle shows "Newest clip". It waits for playButton and btnShare to be visible, then confirms that clicking btnShare fires ACTION_CHOOSER. For the clip without a video, it checks that subtitle is visible, reads "Failed to fetch video :(", and that progressBar is hidden. Those assertions pin down that the renamed fields still point at the same physical views.